When an Aria download finishes, the stored task record is not reliably marked completed with its final size, because the update is done through an unrelated callback cast. Finished episodes should show as completed, size included, so the download lists stay accurate.

Today, on completion, AriaDownloader dispatches CompletedState(task.fileSize). When the task carries an extendField key, it then calls downloadController.updateTask with MultiCallback(20, task) force-cast to (DownloadTask2) -> DownloadTask2. The task model documents status 2 as completed, so the transform only has to copy the stored row with status = 2 and fileSize = task.fileSize. It is unclear what MultiCallback does with its arguments, and the unchecked cast hides that. A plain lambda states the intent and lets the MultiCallback import go.

I also switch the VideoApi import to the DanmakuApi alias, as the manager files do, so this file names the API the same way they do. A task with no extendField still gets no stored update. A test should finish a download with a known size and then check that the matching stored row has status 2 and that size, while every other row stays the same.